The screen for naming a newly found fob reaches its base class and action bar only through unclear one-letter names. It should use the standard, readable support-library activity and action-bar calls, like the app's other screens, so that it keeps building and behaving the same.

Right now NameFobActivity extends a support class called only `b`. In onCreate it calls `g().c(true)` and `g().b(R.string.NewFob)`. Going by how the other screens set up their bars, `g()` is probably the support action bar, `c(true)` probably turns on the up arrow, and `b(...)` probably sets the title. Those names are unclear and tie the screen to whatever they happen to mean. ChooseLockActivity, CreateUserActivity and the settings screens already extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(int). I'll use that same pattern here rather than keep the short names behind a helper.

The screen's behaviour shouldn't change: it still reads the "mac" and "version" extras and still returns the LockRecord under "newfob". getSupportActionBar() can return null if a theme drops the action bar. Like the sibling screens, I rely on the activity's theme providing one, which still needs a check. I also need to confirm this screen handles android.R.id.home so the up arrow actually goes back. A test should launch the screen with both extras and check three things: the title reads NewFob, the up arrow is shown, and Done returns the fob.